When a data request succeeds, an exception thrown by the caller's own success handler is caught by the response parsing code and handled as a parsing failure. This can report a bogus error and possibly fire a failure callback after success was already delivered. Only parsing errors should be handled that way.

Right now `onSuccess(JSONObject)` builds the `DataResult`, sets `retCode` to EMPTY or SUCCESS depending on whether `bundle.dataNode.componentItems` is null or empty, and calls `callback.onSuccess(result)` while still inside the try. Anything that handler throws lands in the same catch as a parsing error, which logs it through `trackEvent` with `e.getMessage()` and probably notifies the callback of a failure too. The caller's bug gets mislabelled as a data problem, and the callback may hear both outcomes.

I'll keep the parsing inside the try but only keep the finished result there, in a local `success`. The failure branch and the catch each return early, and after the try I call `onSuccess` with a null check on `callback`. This is better than wrapping the handler call in its own try, because handler exceptions should simply reach the caller. The failure branch, the EMPTY versus SUCCESS choice and the catch body stay the same. A test should use a callback whose `onSuccess` throws and check three things: the exception propagates, no failure is delivered, and no tracking event is recorded. It should also check that the normal SUCCESS and EMPTY paths still arrive once.